The question-bank collection list screen no longer builds. The project has moved from the old support and architecture-component libraries to AndroidX. The shared qbankbase helpers have also been moved into descriptive packages, and several of their methods were renamed. This fragment still points at the old imports, the old helper locations and names, and a base-class context field. The screen should compile again against the new libraries and helpers. Its behaviour must stay the same: filtering, the sold-out dialog, opening the answer screen and reloading when you come back.

Right now the fragment imports Observer and ViewModelProviders from android.arch.lifecycle and the RecyclerView classes from android.support.v7.widget. Its qbankbase collaborators come from packages whose names are unclear: Cache, PaperTypes and QbankSubjectRequest from one, the observers from another, the filter and answer helpers from a third. It reaches for mContext throughout to build the dialog, the layout manager, the filter popup, the intent and the dip conversion. Since the rest of the module has migrated, none of these resolve. The sibling error-list and test-record fragments are being moved to the same new locations, so this one has to follow.

The imports are a mechanical swap: AndroidX lifecycle and recyclerview, then VersionCache from the cache package, PaperTypes from config, QbankSubjectRequest from data, AnswerStateObserver from callback, QbankResultObserver from net, and the helpers from utils. That matches the sibling fragments, so all three screens agree. Where mContext was used I switch to the fragment's own context. The base fragment probably no longer supplies mContext. I could reintroduce such a field, but the sibling screens already lean on framework accessors, so I won't. context is nullable, so I still need to confirm that AnswerDialog, AnswerActionHelper.getFilterList, createPopup, ScreenUtil.dip2px and the Intent constructor all accept a nullable Context. Every call site runs once view creation has begun in onCreateView, so the fragment should be attached at that point.

Several renamed APIs need matching call sites. QbankSubjectRequest's request becomes requestSubjects, and its first two codes come from PaperTypes.getPrimaryTypeId and getSecondaryTypeId instead of getSkuCode and getSubjectCode. I need to confirm those return the same values, or the module list the filter is built from will change. The helper's save method is now saveVipModules, still passed vipModuleList and the context. Because buildFilterTypes reads the list back with getFilterList, the two should still use the same storage, and that needs a look. AnswerDialog.AnswerDialogAction's callback is now onClick rather than onConfirm. The ViewModel's reloadCollectList becomes refresh. onActivityResult still calls it for every result, whatever the request or result code.

Kotlin typing needs two adjustments. AndroidX Observer is declared differently, so I type the observers as Observer<Int?> and Observer<CollectListNewVo?>. That keeps the existing it!! checks meaningful and matches how the error-list fragment declares its scroll observer. The !! still throws on a null emission, which is the current behaviour, so the ViewModel must keep posting non-null values. setNewData now takes it.list cast to List<Any>?, like the test-record fragment does. The adapter is probably typed over Any, and the cast is unchecked but harmless if the list really holds Title rows.

The remaining logic stays as it is. The sold-out confirm still builds its parameter map, now reading skuCode and subjectCode from VersionCache instead of Cache. loadData still lets a non-empty primaryKey replace the cached subject code for parameter b. The answer screen still opens with source 7, and the first-page pageSize check still decides whether load-more is enabled.

Testing should cover the full flow, not just compilation. The filter popup should list the VIP modules fetched with the new type ids, and selecting one should produce the same type string from buildFilterTypes. Tapping a sold-out item should show the dialog, and confirming should fire the request with VersionCache values. Coming back from the answer screen should refresh the list and restore the scroll position. A first page shorter than the page size should leave load-more off.